The back-press helper and the single-argument action classes still depend on the project's own function interface, unit value and null-check utility. The Kotlin standard library equivalents are wanted throughout, so that the callbacks handed to the back-press dispatcher match what the rest of the code expects.

BackPressHelper.addCallback takes a OneArgFunction, wraps it in a DelegatingCallback with the value 2, registers that with the dispatcher for the given lifecycle owner and returns it. The int mask is not used. The function objects that get passed in, such as MultiFunction, MultiValue and AppUpdateHandler, are moving to kotlin.jvm.functions.Function1. They return Unit.INSTANCE and check arguments with Intrinsics.checkNotNullParameter. If this helper still asked for OneArgFunction, those classes would no longer fit its parameter type.

I am changing the parameter type and the import only. The way the callback is built and registered stays the same. I could have put an adapter in between to keep the old interface, but that keeps two parallel abstractions alive for no gain. DelegatingCallback probably also has to accept a Function1 now, and I still need to check that and any other callers of addCallback. A test should confirm that a Function1 passed in is called with the callback when the user presses back, and that the callback returned is the same one the dispatcher registered.